The static holder that supplies the shared ApiService is named ApiServiceProvider2. That name is confusing beside ApiServiceProvider, which actually builds the service. The holder should get a name that says what it does, and the dependency graph should keep wiring ApiService exactly as it does today.

GlobalComponentImpl gets its ApiService through a double-checked, synchronized block. When the field still holds the MemoizedSentinel, it calls the static provideApiService on ApiServiceProvider2. It runs DoubleCheck.reentrantCheck against the old placeholder and then stores the result. ApiServiceProvider2 itself only delegates to ApiServiceProvider.INSTANCE.createApiService(). The "2" suffix tells a reader nothing and reads like a copy of ApiServiceProvider.

Alongside this, the class is renamed and moved to ApiServiceFactory in the same base.network package. So here I only need to swap the import and the single call site; the method name provideApiService stays as it is. I keep the memoization, locking and reentrant check untouched so the behaviour is the same. Other references to ApiServiceProvider2 across the project probably exist and still need a search. A test should check that the component still returns one memoized ApiService instance across repeated requests.